Test doc comments across the suite still begin with labels like "J31:", "J32:" or "J44 rule:". These codes mean nothing to a reader of the test code. The comments should describe the behaviour in plain words, with no opaque codes, so they read clearly on their own.

In MyFragmentTest, the Javadoc on showsMemberAndRowsOpenTheirScreens opens with "J31:". The one on zeroBalanceRefusesWithdrawal opens with "J31 rule:" and the one on logOutReturnsToLogin with "J32:". After the code, each comment already states the behaviour the test pins down: the me tab content and row navigation, no withdrawal at a 0.00 balance, and log out confirming before it clears the token. The code label adds nothing a reader can act on. I drop it and keep the sentence, capitalising its first word. For the "rule" variants I keep "Rule:", which still marks a constraint as distinct from a flow.

This is comment-only work, so test bodies, method names and assertions stay as they are. The same prefixes appear in other test classes, such as FeedBackActivityTest with "J44". Those need the same treatment for consistency, and I should search the project for any remaining "J" plus digits prefixes in test comments. No new test is needed, and the suite should behave exactly as before.